The float helpers in FloatCalculator are named add2, subtract2, multiply2 and divide2. The trailing "2" carries no meaning, reads like a leftover variant, and makes call sites such as the tab-width calculations in CustomTabLayout noisy and confusing. The methods should have plain, self-explanatory names. Their behaviour and results must stay exactly the same, and every caller should keep compiling.

Each of the four static methods builds BigDecimal operands from Float.toString, so 0.1f becomes exactly 0.1. Each then returns the sum, difference, product or quotient. For division, the comment says the result is rounded to two decimal places, half up. The only thing wrong is the naming. The "2" suffix suggests there is a first version somewhere, and it clutters the deeply nested expressions in CustomTabLayout. Those expressions compute the block widths for three-tab layouts, split unequally or equally, and the half-width case for any other tab count. I want to rename the methods in place to add, subtract, multiply and divide. I don't want to add new methods alongside and keep the old ones, because that would leave two names for one behaviour and the confusion would remain.

The bodies, the comments, the NaN/infinity NumberFormatException behaviour and the zero-divisor handling stay exactly as they are. The signatures change, so every caller has to be updated. I'll fix all the CustomTabLayout call sites, and I still need to search the project for any other uses of the old names. A test should pin down that the renamed methods give the same values as before. For example, 0.1f plus 0.2f gives exactly 0.3, 2 divided by 3 gives 0.67, and a 300 px width with 3 px padding produces block widths of 117.6 and 88.2.